Several Compose screens declare their layout arrangement locals with opaque nested types such as d_2$i and d_2$h, which makes the code hard to read. Those locals should carry the public Arrangement types (Vertical, Horizontal, HorizontalOrVertical) so readers can see each one's role at a glance.

In SettingContent the outer column's arrangement is read from t.d_2.b and stored in a local typed as d_2$i. That local goes to t.k_2.a together with the alignment and the composer to build the column's measure policy. The value is fine; only its declared type hides the intent. The nested type under t's d_2 probably matches Arrangement.Vertical, since it feeds a column policy, so I retype the local as Arrangement.Vertical and swap the t.d_2$i import for androidx.compose.foundation.layout.Arrangement.

I keep reading the value from t.d_2.b and don't replace it with an Arrangement constant. Picking which constant it equals would be a guess, and widening just the declared type leaves behaviour exactly as it is. Other screens need the same treatment: ScanQrCodeButton's row arrangement becomes Arrangement.Horizontal, and MainScreen's locals become Horizontal and HorizontalOrVertical. Before touching each one I still need to check that the field's type really is a subtype of the interface I'm assigning, or it won't compile. No runtime test fits this; a clean build and an unchanged settings layout are enough.